The comments in the SMS session class are in Portuguese, while the rest of the team reads and writes English, so the send, receive and life-cycle code is harder to follow than it should be. Some of the comments are also plainly wrong. The doc on the "yes" action says it refreshes the message list, and the doc on the back action says it shows a waiting screen. Every comment in the class should be in English and should describe what the code really does. The HTTP response reader has the same problem and should get the same treatment. Behaviour must not change.

SmsSession does three things. sendMessage checks the address, builds a "TLM" text from the payload and the place's data, shows a progress prompt and sends the text on its own thread. parseMessage takes the sender from the address and reads the version from the last field. It then reads the text line, a second line kept as overlay, the subject, a line it never uses and a kind byte, and builds the item from those. The callbacks handle cancel, "yes" and "later", and run() is the receive loop. All of the comments are at least partly in Portuguese, and the section banners are too.

Translating is only half the job, because a few comments describe the wrong behaviour. onAction fetches the registered inbox panel (702) and calls refresh(0) on it. That is what the "show it now" answer to an incoming message does, not a plain list refresh, so I will describe it as opening the inbox on the newest message. onBack calls hasDefaultScreen(1) and then navigateTo(100). It closes the alert and returns to screen 100, and nothing in it shows a waiting screen, so that doc needs rewriting rather than translating. The empty catch in run() said "end of session". It is more useful to say that this is where the loop stops once the connection is closed. I will keep the onFinished doc as "cancels the send in progress", since it sets cancelled and tears the prompt down.

I will translate by meaning, not word for word. The code calls the thing being sent a place: picker.onItemLoaded(place). So "item" in the comments becomes "place", to match the code. The line read into overlay becomes the place's notes, and "ignored line" becomes a line not used, which is accurate because its result is thrown away. The address comment should still state the rule that only digits and a leading + are kept.

I considered renaming identifiers at the same time, for example overlay, or the numeric screen and panel ids. I decided against it. Renames would touch callers and make the review harder, and the need here is only that the text be readable and correct. Everything outside comments stays exactly as it is: the constants PORT_NUMBER and SMS_PREFIX, the "TLM" header, the getRegistered ids, the Strings.get indexes and the control flow.

HttpResponseReader gets the same pass. Its class doc said it reads headers and returns the status. What it actually does is read a "HTTP/1.x" start, keep reading until it parses a status line, and skip the headers only when the status is 200. The new doc should say that, and the inline comments just need translating. I will also look through the project for any other Portuguese comments that are left.

There is no behaviour to test. The check is that the project still compiles and that a comparison of the two versions shows changes inside comments only, with no string literal or code token touched. It is worth reading through parseMessage and the send path once more, to make sure each translated comment still sits above the statement it describes.